The complaint list adapter holds its transactions in a list that isn't typed to the complaint transaction model, so every read needs an explicit cast. A wrong element type only fails at runtime. The adapter should take a properly typed list so the compiler checks what goes in.

Right now ComplaintAdapter4 reads from transactions and casts each element to ComplainTransactionModel in two places. One is the click handler that passes getProductCode and getNewSrNo to listener.deleteTransaction. The other is bind. The casts exist only because the field's declared element type is probably raw or wider than the model. Anything else put into that list would fail with a ClassCastException at the point of use, not where it was inserted. The fix is to declare the field, and probably the constructor parameter, as a list of ComplainTransactionModel, which lets both casts go.

Keeping the casts and adding instanceof checks would hide the real problem, so I won't do that. Callers that build and pass the list still need a look, because they must now supply the typed list or they won't compile. Null handling in bind stays as it is. A test should confirm that binding and delete still pass the right product code and serial number.